When a database import from the composite panel fails, for example because the file is missing or a SQL error occurs, the method still reports success. The caller then treats the import as done, and the busy state and progress indicator stay on. A failed import should report failure, keep the dialog open so the user can retry, and end the progress display.

The import method runs inside a try block. On the good path it clears the progress bar, shows an info message and calls DatabaseConnection.createTables(). The catches for FileNotFoundException and SQLException only log or show an error. Control then falls through to a single `return true` at the end. So every failure looks like success to the caller, which probably closes the dialog. And if the failure happens before the progress was cleared, the main window is left busy with progress still showing.

I'll move `return true` to the end of the try block, so only the success path returns it. After the catches, I'll call setBusy(false) and setProgress(false, false, null) on the main window and return false. That path only runs after an exception. If createTables throws after the progress was already cleared, clearing it again does no harm. A test should check that a failed import returns false and leaves the main window neither busy nor showing progress.